The order-detail screen carries dead weight. It looks up two title-bar containers that it never uses, and it signs up as a callback listener for the picture-form fragments, but the callbacks are empty stubs. The one stub that does something, the title-bar update, is probably never triggered by any picture fragment. This makes the activity look as if it depends on a channel that is effectively dead, which misleads anyone reading or extending it. Please trim the screen to what it actually uses. Order pages, after-sales forms, the title bar and back navigation must behave exactly as they do now.

OrderInfoActivity implements two listener interfaces today: UIFragmentControl.IDoSomething and UIFragmentControl4Picture.IDoSomething. For the second, it overrides do1 through do6. Five of those bodies are empty. do5 forwards its int array to setTitleBar. Both addPage and turn2NextPageAllow2Back call fragment.setDoSomethingListener(this) before they add or replace the picture fragment. The view binding also looks up title_btn and title_menu_btn as RelativeLayouts into titleBtn and titleMenuBtn. Nothing else in the activity reads those two fields.

The picture base class is being thinned at the same time. Its doInternal1 to doInternal6 helpers go away, and so does getHoldingActivity. Those helpers were the only way a picture fragment could reach its listener. Once they are gone, no subclass can raise do5 or any other callback. If some subclass still called doInternal5 to push a title, it would fail to compile, so the project build will confirm this. The base class keeps setDoSomethingListener and the IDoSomething interface, and its own comment now says existing pages never call back. Registering the activity is therefore pointless, and so are the empty overrides.

I could keep the interface and the registration in case a future form needs to talk back. I would rather drop both. An implemented interface full of stubs suggests a contract that does not exist. If a form later needs to set the title, adding the listener back is small and deliberate. Removing the interface also means the activity no longer calls setDoSomethingListener at all, and the two page-pushing helpers become plain fragment transactions. setTitleBar itself stays, because the other listener interface, for the plain UIFragmentControl pages, probably still reaches it. I'll confirm that before assuming it.

For the title bar, I remove only the Java fields and their findViewById calls. The ids title_btn and title_menu_btn likely still exist in the shared toolbar layout, and other screens may reference them, so the XML stays untouched. MessageInfoActivity has the same two unused fields and gets the same cleanup, and the RelativeLayout import goes away in both. GuessYouLikeActivity loses its unused fragment field in the same pass. One edge case needs checking: no remaining code in this activity refers to titleBtn or titleMenuBtn, such as click bindings or visibility toggles further down. The lookups are side-effect free, so dropping them cannot change the layout.

For verification, a check should confirm that opening an order still shows the right page for each state. Pushing an after-sales form must still replace the container with the open transition, and back must return to the order. The title text and the menu text, which setTitleBar fills from pam[8] when it is visible, must still update as the plain fragments drive them. It is also worth confirming that no picture fragment expected its title to change through the removed path, because such a title would now stay put.